The class comment and the inline comment in ComicDetailActivity say the cartoon id arrives in an "ID" intent extra. The code actually reads "cartoonId", so anyone who follows the comments and launches the screen with "ID" gets no id at all. The comments should name the right key.

In onCreate, the activity takes the extras Bundle and calls getInt("cartoonId") to fill cartoonId, which loadDataFromServer later sends as the "id" parameter. The javadoc and the comment just above that read both say "ID" is the key. A caller who trusts them would put the value under "ID". getInt on the missing "cartoonId" then returns 0, and the screen would ask the server for id 0 without any error showing. So the code is right and the comments are stale. I won't rename the key in code to match the comments, because callers probably already send "cartoonId", and that would still need a look.

The fix is to use "cartoonId" in both comments and leave the behaviour alone. The note that an absent key gives 0 and must be read before loadDataFromServer is still true. Since nothing runtime changes, there is no new behaviour for a test to pin down.